In FirstActivity's save-finished handling, the local arrays holding the eye coordinates are named sLeftEyePointData and sRightEyePointData. The "s" prefix is the style used for static fields, so these plain locals read as something they are not. The code should read clearly and follow the naming used across the project, with no change in behaviour.

When saving finishes, FirstActivity asks mFirstView for the left and right eye points. Each point is a two-float array of x then y. It writes both values into SharedPreferences next to the three bitmap paths, then starts SecondActivity. The two arrays are method locals, but their names carry an "s" prefix and a "Data" suffix. That suggests static fields and adds nothing to the meaning. I'll rename them leftEyePoint and rightEyePoint to match the getters they come from, getLeftEyePoint and getRightEyePoint. The same cleanup is going through the other screens: vague parameters like urls, uri and magicNumber become paths, path and dp, and bare EXIF numbers become ExifInterface constants. So this fits a wider tidy-up.

This is purely a local rename. Besides the two declarations, the only places to update are the four putFloat calls that read index 0 and index 1 of each array. The preference keys, the order of writes and the apply() call all stay the same, and the comment about x and y being stored as separate floats still holds. Nothing outside the method can refer to these locals, so no other file has to change. No new test is needed. The check that matters is that the left and right x/y values SecondActivity reads back are unchanged, with left not swapped for right.